The CC test classes each open screens through a local tap helper that both clicks a list row and hands back the launched intent. Several tests then rebuild the next activity by hand. I want one shared way to tap a row, read the intent it started, and follow into the next activity, so every test drives screens the same way.

In this settings test, CCApp.tap(top.get(), list, "Settings") performs the row click and returns the resulting Intent in one call. The test needs that Intent because it pauses and stops the top activity and then builds ActivityCCSettings from it with Robolectric, applying a proxy port first. The sibling tests are moving to com.syvito.StartApp, which splits the work. tap(list, label) only clicks. started(activity) returns the next started intent. follow(activity, class) builds the target activity. I can't use follow here, because the test stops top between reading the intent and building the settings activity. So I call StartApp.tap, then StartApp.started(top.get()), and keep the manual buildActivity.

Other tests in the suite probably still use CCApp.tap and CCApp.rows. Those uses need checking before either helper is removed. The test should still assert that the settings nav title reads "Settings".